The info picker delegate adapter no longer matches the shared recycler view API now that orientation is queried as isVert() and isHorz() calls across the delegate adapters. This adapter still reads it as a property, so the module won't build. Bring it in line.

This adapter reads the orientation in two places. The layoutRes getter uses it to choose between item_info_picker, the horizontal tab layout and the plain horizontal layout. The TurnsViewHolder bind uses it through adapterRV to choose the selection color. The other delegate adapters (announcements, duets, playlists, users) are switching to isVert() and isHorz() calls, so the recycler view base probably exposes these as functions now, and property access here no longer resolves. I only need to call isVert() in both spots. The null-safe form rv?.isVert() == true keeps a null rv counting as horizontal, as the comment says.

This file already overrides layoutRes as a property. So it doesn't need the getLayoutRes() to layoutRes rewrite that the other adapters are getting. I'm leaving the isTabLayoutStyle cast and the color logic as they are. A compile of the module should confirm it. A test could pin down which layout gets picked for vertical, tab-style horizontal and plain horizontal lists, and that a null rv gives a horizontal layout.